The delivery-method presenter, like other screens, still imports an in-house `EventDispatcher` and an `activityresult.ActivityResultCallback`. The wanted outcome is that it posts its cart tracking events through the standard greenrobot `EventBus` and uses the AndroidX activity-result callback. All posting code should then use one shared event bus.

Right now `DeliveryMethodPresenter` picks a key: "scheduled_delivery" for scheduled selections, otherwise the option key or an empty string. It then posts a `CartEvent` through `EventDispatcher.getDefault()`. It also imports `ActivityResultCallback` from a non-AndroidX package. The same pattern shows up in the checkout result listener, the filters bottom sheet, the snack handler, the bottom panel, the phone verification presenter, the contact view and `JalnetecManager`. One of those imports `EventDispatcher` from `bus` rather than `events`, so the dispatcher layer is inconsistent. Any subscriber registered on the greenrobot bus would probably miss events posted through the wrapper.

I'm swapping imports for `androidx.activity.result.ActivityResultCallback` and `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` directly. I'm not routing through another wrapper. The call sites already match the greenrobot API: `post`, `postSticky` and `hasSubscriberForEvent`. The key logic and event payloads stay untouched. Subscribers still need checking to confirm they register on the greenrobot default bus. A test should verify that a subscriber on `EventBus.getDefault()` receives the `CartEvent` with the "scheduled_delivery" key for scheduled selections and an empty key when the option key is missing.